In the code that fills the POI screen from the first entry of the "businesses" list, the local holding that entry is called `bus`. The name reads like a vehicle, not a business record. I want it renamed to say what it holds, so the code is clearer to whoever maintains it. The screen's behaviour must not change.

In PoiActivity's response handling, the JSON is parsed and the "businesses" list is read. When that list is non-empty, its first element is stored in a local called `bus`. That object then supplies the name, address, telephone, avg_rating, business_url and photo_url fields shown on the screen. The name `bus` is a truncation that hides what it holds, much like the vague names elsewhere in the project, such as `hasUser`, `descInput` and `mToPinYiR`. I plan to rename it to `business`, which matches the list key "businesses" it is taken from.

This is a pure rename of a local variable that lives only inside the `if` block. Nothing outside that block refers to it, and no other name changes here. The `telephone` and `businessUrl` fields, the empty-phone fallback to `v2_phone_no_number`, and the `ImageLoader` call all stay as they are. I need to check that no other variable named `business` already exists in that scope, so the new name doesn't shadow anything. Behaviour is the same, so no new test is needed. A build plus the existing checks on the POI screen's fields should be enough.